The order-list test for the project orders screen only looks for the type word 药品 in the type bar and never checks that the other types show anything readable. A type could show a blank label and a plain icon, leaving the user unable to tell what it is, and the test would still pass. I want the test to also require that every type in the bar shows a word to the user. The word may be the text label, or it may be drawn inside the type's icon, since some types show their name that way.

Today completedOrderOffersEvaluationAndSentOneReceipt walks the children of containerLayout and reads each child's tvProject text. It only acts when the trimmed text equals 药品: it checks that the word is on screen and touches it. Any other child is skipped without a check, so an empty tvProject goes unnoticed. I want each child in that loop to prove it shows a word before the 药品 comparison runs.

The difficulty is that some types probably carry no text label and show their name baked into the icon image. Requiring non-empty tvProject text everywhere would then fail on types that are correct. So the check passes if either the trimmed text is non-empty or the icon has a word drawn in it. I can't run OCR in a unit test, so I use a simple proxy: an icon with a word drawn in it has more than one colour. A blank or single-colour icon has none. I'll put this in a small static helper that takes the type's view.

The helper needs the icon that is actually shown. The item layout has ivProject1 and ivProject2. I take ivProject1 if isShown() is true and otherwise fall back to ivProject2. I then cast its drawable to BitmapDrawable and scan every pixel, comparing it with pixel (0,0). It returns true on the first difference. The cast assumes the icon is a bitmap drawable; a vector or colour drawable would throw. That is acceptable here, because a throw fails the test loudly rather than passing it quietly. The helper needs imports for Bitmap, BitmapDrawable and ImageView.

The assertion message names the type index so a failure points at the offending entry. Because the || short-circuits, the pixel scan only runs when the label is blank. I'll also update the test's javadoc and the inline comment to say that every type shows a word, either under its icon or in it. The rest of the flow stays as it is: the 药品 tap, the sent drug order's detail offering 确认收货, and the 待收货 status check.